Quick search misbehaves once a query has more than one character or more than one word. Highlights from an earlier query can stay on rows that no longer match it. The highlight on a masked, 'x'-padded account number lands on the wrong digits. Later words in a query are matched case-sensitively, and they ignore shared-sync entries when matching "synced". Extra merchant-detail snippets replace earlier ones instead of adding to them. Every word of a query should filter the same way the first word does, and highlights should always match what is on screen.

In `filter()` the empty and one-character branches zero every highlight index on the transactions before matching. The branch for longer queries does not, and its comment says so. It only sets indices where its first token matches. A row that matched a longer earlier query on its note can therefore keep that note's start and end index under a new query that matched it through something else, such as the category. The bind code then highlights a stale range. The amount comment in the binder says the reset happens only for empty and one-character queries, so I want the reset at the top of that branch as well: note, account, amount and bank start and end all go to 0, for every item in `filteredArrayList`, before the first token is processed. I still need to check that `filteredArrayList` holds every item the binder can later show in this path. If it does, a row keeps a highlight only when the current query earns it.

The account highlight has its own offset problem. The displayed `account` string can be longer than `item.getAccount()` because it is padded with 'x' characters. The stored indices are relative to the raw account, while the span is applied to the padded string. So I compute the padding as the difference in length and add it to both ends of the existing start - 1, end - 2 mapping. When nothing is padded the difference is 0 and behaviour is unchanged. I should confirm that `account` is never shorter than the raw value, because a negative shift could push the span start below 0 and `setSpan` would throw.

The narrowing pass over the remaining tokens is where the rest goes wrong. Its comment admits it compares fields as stored, without lower-casing, while the first pass lower-cases them. The token is probably already lower-cased by that point, because the first pass relies on that. If so, "Coffee Shop" matches "coffee" but not "coffee shop", since "Shop" fails the second comparison. I lower-case note, category, bank name, currency and merchant details with `Locale.getDefault()`, the same way the first pass does. The amount check keeps its substring semantics, which is a deliberate difference, so the comment should now name only that difference.

The "synced" keyword in that pass checks only a non-empty peer device. The first pass counts the shared sync owner too, so a shared entry matches "synced" as a first word but drops out as a second word. I'll call `shouldShowAnySyncedEntry(item)` here instead of copying the condition, so the two passes cannot drift apart again.

The merchant-details snippet map has a plain bug. When an entry already exists and the new regex match is not in it, the code puts `m.group() + ".."` and throws away what was collected before. I'll prepend the existing `IDmoreInfo` so snippets build up across tokens. The `contains` guard already prevents duplicates, and the `break` still limits each token to one new snippet.

Tests should cover these cases. A long query followed by a different long query should leave no highlight on rows matched only by the second. A padded account should have its highlight exactly over the matched digits. A two-word query with mixed-case field values should match with no case difference. "synced" as a second word should keep entries that have only a shared sync owner. Two tokens that hit different merchant-detail fragments should leave both fragments in the more-info text.